In the update branch of the PhoneGap Build API client, the HTTP PUT request is held in a variable called `post`. This misleads anyone reading or debugging the app-update path into thinking a POST is sent. The names should match what the code actually does, with no change in behaviour.

When an app already exists, the else branch builds an `HttpPut` to the apps/app_id URL with the auth_token query parameter. It sets `post_entity` on it and runs it through `http_client.execute`, then returns the response body as a string. The request object is named `post` even though it is a PUT. That is easy to misread next to the create path, which probably really uses a POST. I'm renaming the local to `put` at its declaration, at `setEntity` and at `execute`. The variable is local to this branch, so nothing outside it needs touching.

I'm leaving `post_entity` alone. It is probably defined earlier and shared with the POST branch, so renaming it would spread beyond this block. The URL, the debug log and the entity handling stay exactly the same. No test should see any difference: an update call should still send a PUT with the same body to the same endpoint.